The app-lock state is read through an older `LockSettings` helper, and call sites disagree on where it lives and what its methods are called. The lock screen and its settings rows should read lock status and timeout from the same app-lock manager every other screen uses.

Right now LockActivity imports `com.qihoo.yunpan.l.LockSettings`. It calls `isEnabled()` on every resume to decide whether the switch shows on or off and whether the option rows are clickable. `remainingTimeText()` calls `getSpaceTime()` to build the "N minutes" status text, falling back to the default string when the value is 0. Other call sites reference `com.qihoo.yunpan.util.LockSettings` with `isLockEnabled()`, so the lock is reached through two packages and two naming styles. The rest of the project is consolidating on `AppLockManager` in the util package. Leaving this screen on the old helper would either break the build or leave it reading stale state.

I'll switch the import and both calls, `isLockEnabled()` and `getLockTimeoutMinutes()`, and keep the behaviour around them as it is. That means the zero-timeout fallback and the row-enable logic on resume stay the same. The time-picker sub-screen compares parsed option strings against the same timeout getter, so it should move in the same step. Otherwise the two could disagree about which option is selected. Worth checking: toggling the lock and changing the timeout still show correctly when returning to this screen.